The fleet tests and the dispatch test each set up the fake backend in their own way. Some use a local `Stand` helper built on org.json. Others start a `BackendServer` by hand and pass a token to a `call` helper. The seeding code is therefore wordy, with chains of `.put(...)` and casts to `JSONObject`, and every test family does its own sign-in and shutdown. I want these tests, the vehicle inspection one included, to share one common way of starting the backend, signing in as a given phone number, posting seed data and stopping. I also want each test to keep checking exactly what it checks today. That makes the tests shorter and keeps them consistent as more are added.

Today `VehicleInspectionTest` creates a `Stand` in `@Before` and stops it in `@After`. It seeds data by posting org.json `JSONObject`s built with chained `put` calls. It seeds the day's counts through `addTodayCheckDrivingCount` and a log row through `addCheckDrivingLog`, casting the reply to `JSONObject`. At the end it reads `log.getInt("id")` to check that the WebActivity URL ends with `log_id=` and that id. The sign-in step is hidden inside `Stand`. `DispatchTest`, by contrast, starts `BackendServer` itself, keeps a token and calls with a `v4/` prefix. The same concern is done two ways, and both use org.json.

I'm moving these tests onto the shared `Backend` in the start package, together with its `json(...)` builder. I could have kept `Stand` and only tidied it. But it lives in the fleet package, and dispatch would still differ from it, so one helper is better. `Backend` returns Gson elements, so the cast becomes `.asJsonObject` and the id read becomes `log["id"].asInt`. Sign-in becomes an explicit call, `backend.signIn("13900001111")`, in `@Before`. I use that phone for the fleet tests; dispatch uses "13800138000". Once the fleet tests stop using `Stand`, it can probably be deleted, but I need to check that nothing else still refers to it.

One edge case is the number types that `json` is given, Ints versus Strings. `driving_age` is a string in the personnel test, and `check_config_count` is an int here. They have to be sent as they were before so the backend answers the same way. The test itself should still pin down the same things: the total shows "6", and tapping a report opens WebActivity with the URL ending in the log's id.